The login test only covers the happy path and the cases where the server answers with an error message. It never checks what the login screen does when the OTP-generation or OTP-login call fails at the server. We want tests showing that such failures leave the user on the login screen with an error message. Regressions in failure handling would otherwise go unnoticed.

At the moment LoginTest covers an unknown mobile number, a good number that enables the OTP field, a wrong OTP, and finally a correct OTP that signs the user in. The fake server in the test base can be told to fail named endpoints through `server.failing`, and the other screen tests are picking that up as well. So I can drive the failure paths of the two calls the login screen makes, GenerateOTP and LoginusingOTP, without any extra mocking.

When GenerateOTP fails, the test should expect the toast "Serve Error Please Try Later", spelling and all, and the password field should stay disabled. When LoginusingOTP fails with the correct OTP typed in, the screen apparently shows "OTP does not match". The previous step already raised that same toast, so I have to call `ShadowToast.reset()` first or the wait would pass on the stale one. I also need to assert that no activity was started. After each failure I clear `server.failing`, so the steps that follow still test the normal flow.